In a broadcast room, tapping the player's fullscreen button does not give a usable fullscreen view of the live stream. Viewers want the room's stream to fill the screen while still seeing the room's title and its current member count. They also need a clear way back. Both the on-screen back control and the system back key should return them to the normal room view, with the chat input visible again. The first back press must only leave fullscreen and must not close the room. A second back press should then leave the room as it does today.

In `BroadCastActivity`, the share control and the other buttons get their listeners during setup, and the chat service is bound there too. Nothing gives `mPlayer`'s fullscreen button a click handler, so whatever the player does by default is all the user gets. I'm making the button call `mPlayer.startWindowFullscreen(BroadCastActivity.this, true, true)`. That adds a fullscreen copy of the player on top of the activity's `android.R.id.content`, so the user never leaves the activity. I prefer this to starting a separate fullscreen activity or switching the activity's orientation. Either of those would risk tearing down or duplicating the `ChatService` binding and the room state that this activity owns.

The fullscreen copy is a new `LivePlayer` instance. It has to carry over the stream URL, the room title and the member count. The count changes as people join, so updates probably have to reach whichever player is currently on screen. I still need to look at how `LivePlayer` clones its state into the fullscreen instance, and at how its `back` view behaves there. `onBackPressed` in the activity also needs a look. It should first ask the player to leave window fullscreen, and fall through to finishing only when nothing was in fullscreen.

The test enters room 101 with three members present, then taps the fullscreen button. It takes the last child of content as the fullscreen player and checks four things: it reports fullscreen, its `mOriginUrl` is the room's m3u8 stream, and its texts include "价值投资直播间" and "3". Tapping `R.id.back` must bring content back to a single child with `et_content` shown. After fullscreen is opened again, one `onBackPressed` must restore the single child without finishing. A second one must finish the activity.